Callers that get a decoded reply back from the trade server, for example the login screen reading a login reply, have no simple way to read one field of a row as text. They need a plain string per field, with an empty string when the row or the field is missing, so they do not have to check for nulls.

Today ResponseData keeps the decoded reply as a list of rows, each a map from field number to Object. It offers encode() and static helpers like lastRow(), but nothing that reads one field as text. The login code being built needs things like the field 60 that a [41][207] reply fills in. So I am adding a getString(int field) that reads from a current row, held in a new int field, current. It starts at 0, the first row. Moving to other rows can come later without changing the signature.

I am not handing back the raw map or casting values at each call site, because values may not all be strings. String.valueOf covers numbers as well. The edge cases are an empty row list and an index past the end, both guarded by current < rows.size(), and a field that is absent or null. Each of these returns "", not null. Tests should cover a present string, a present number, a missing field, and a reply with no rows.